The meal detail dialogs attach click handlers whose class names, such as LoginActivityExternalSyntheticLambda35 and ReviewRatingExternalSyntheticLambda5, say nothing about what they are. That makes the dialog code hard to read and maintain. These handlers should have descriptive names that mark them as click listeners for their screens, with no change to how any button or dialog behaves.

Right now the meal detail code builds two dialogs and wires their buttons to these handlers. In the first dialog, LoginActivityExternalSyntheticLambda35 gets the activity, the action code 15 and the edit text. In the second dialog, the same class gets code 16 and spinner3, and ReviewRatingExternalSyntheticLambda5 gets the activity, editText2 and spinner3. The names don't show that these are click listeners, and the numeric suffixes mean nothing to a reader. I want to rename them to LoginActivityClickListener and ReviewRatingClickListener. I'm choosing a real rename over a typealias or a thin wrapper because either of those keeps the unclear names in the codebase.

The catch is that LoginActivityClickListener already exists. MealDetailClickListener uses it as a dialog positive-button handler with code 8. So I first rename that class to LoginActivityPositiveClickListener, which describes its role better anyway, and update that call site. After that the name is free for the general listener. Other call sites of all three classes probably exist and need to be found and updated. I also need to check that nothing else still refers to the old LoginActivityClickListener with the positive-button meaning. Constructor arguments and codes stay exactly the same, so behavior shouldn't change. A test should confirm that the project builds, that the two meal detail dialog buttons still send codes 15 and 16, that the review-rating button still acts on its edit text and spinner, and that the OK button using code 8 still works.